SFTP connections fail when the configured user name or password contains characters that carry meaning in a URL, such as ':', '@', '/', '?', '#', brackets or a space. Credentials like these are common, and today they break the connection or send the wrong login. Listing remote files also leaves the file system manager open every time it runs, and leaks it if the listing fails part way. Any valid credentials should work, and each listing should release its resources whether it succeeds or throws.

`buildSftpUrl` builds the target by string concatenation: "sftp://" plus user, ":", password, "@", host, port and path, with nothing escaped. A password containing '@' or ':' moves the point where the URL parser splits credentials from host. A '/', '?' or '#' cuts the authority off early, and a space or bracket can make the URL invalid. The fix is to percent-encode the user and the password before they go into the URL. VFS already has `UriParser.encode(String, char[])`, which escapes a given set of characters. I can pass the reserved set ':', '@', '/', '?', '#', '[', ']' and ' ' instead of writing an encoder myself. Host, port and path stay as they are. The printed log line keeps the raw user and masks the password as before.

`listFileNames` creates a `StandardFileSystemManager`, calls `init`, resolves the folder and walks its children, but it never closes the manager. Wrapping everything from `init` through the loop in try/finally, with `sfsm.close()` in the finally block, releases the manager on every path, including when `resolveFile` or `getChildren` throws `FileSystemException`. The list is returned after the finally block, so callers get the same result as before. Other methods in this class that create a manager probably need the same check.

Tests should cover a password holding '@', ':', '/', '#' and a space. The built URL should parse back to the original user and password and to the correct host and port. Plain alphanumeric credentials should produce exactly the URL they produce today. A further test should show that the manager is closed when resolution fails.